The guard that runs before a Compose node is emitted fails through different helpers in different places: SharedHelpers3.throwInvalidApplier, SharedHelpers3.invalidApplier, and an unclearly named yi1.m. We want every such check to fail through the same Compose runtime helper, so the behaviour is consistent and easier to follow.

In UiComponent2, two layout paths check whether composerImpl.getApplier() is an Applier before startReusableNode. When the check fails, the code calls SharedHelpers3.throwInvalidApplier and then throw null. Other composables do the same check but call SharedHelpers3.invalidApplier or yi1.m instead. So there are three names for one failure. I will point all of them at ComposablesKt.invalidApplier from androidx.compose.runtime, which means adding that import to each file. I am not folding the check into a shared local wrapper. The runtime already has this helper, and another layer would only add one more name.

The throw null stays after each call. That way nothing past the guard runs, even if the helper returns. The instanceof test and the startReusableNode or startNode calls stay as they are. The other call sites to update are PairedIconsKt, ToastContent, NotificationsContent, MajorityPassContentKt, MajorityPassInitializedComponents, OutcomeComposables, MajorityPassContent, AnimatedVisibilityContent and ContentSlotLambda. Afterwards the SharedHelpers3 helpers may have no callers left, and that still needs a look. A test should compose one of these layouts with a non-Applier applier and check that it throws and never starts a node.